In the accommodation screen's click handler, the note saying the spelling "delux" must match the equalsIgnoreCase check in the details activity sits above the premium button's intent, which sends "premium". The note should sit with the deluxe branch it describes, so nobody is misled.

Right now, onClick builds an Intent to AccomodationDetailsActivity for each button. The comment warning that "delux" must match the equalsIgnoreCase check is attached to the premimum_btn branch, which puts "premium" as the action extra. The deluxe_btn branch, which actually sends "delux", has no comment at all. Anyone reading the premium branch could think it depends on that spelling, and anyone tempted to "fix" "delux" to "deluxe" in the deluxe branch gets no warning.

I'll move the two comment lines from the premium branch into the deluxe branch, just above its putExtra of "delux". The extra values and the startActivity calls stay exactly as they are. I'm not renaming the string to "deluxe", because that would mean changing the receiving check too, and that part still needs a look. No behavior changes, so there is nothing new for a test to pin down. A check that each button sends its expected action string would still be worth having.